The voice explanation screen's list code is hard to read and easy to break. Its click handler, its auto-advance code and the method that pauses every item all test a bare item type of 1 to find second-level rows. The handler also casts the same tapped item to VoiceTwoLevelEntity again and again, even though it already holds a typed reference. I want these checks to say plainly that they mean second-level rows, and the repeated casts to go. Behaviour must not change: tapping a playing row pauses it, and at most one row shows as playing.

Today the activity tells list rows apart by comparing getItemType() with the literal 1. This happens in the onItemClick handler, in the two loops inside that handler that clear every child's isPlay flag (one for the 7.0-and-up branch, one for older versions), in the loop that runs when the next child starts playing, and in pauseAllItemPlayStatus. A comment above the click check has to explain that type 1 means a second-level row, which shows the number carries no meaning by itself. If the adapter's numbering ever changes, all five places break silently.

The adapter should own that meaning, so I'll compare against VoiceExplainRVAdapter.TYPE_LEVEL_1 everywhere. That constant has to equal 1, whatever the adapter uses when it registers its layouts, or every check stops matching and no row can be played or cleared. I still need to look at the adapter to confirm the value and make sure nothing else there depends on the literal. I'm not adding a helper such as an "is child row" method. The constant is enough and keeps each loop readable. The instanceof VoiceTwoLevelEntity guard inside the loops stays, because the type check alone doesn't guarantee the class.

The second cleanup is the casting. Once the handler has confirmed a second-level row, it already stores ((VoiceTwoLevelEntity) multiItemEntity) in multiEntity for the isPlay check. After that it casts the field again to read parentId and id, and again to set isPlay = true in both version branches. I'll use multiEntity throughout. For the synchronous reads this refers to the same object, so nothing changes.

The part I need to check is where the isPlay = true assignments run. In the 7.0-and-up branch they sit further down inside the handler, after code that may sit inside an inner callback. If that code runs later, there are two effects. First, multiEntity must be effectively final for the inner class to capture it, so the project's Java source level matters; under an older level it would need a final modifier. Second, the field multiItemEntity is reassigned on every click. The current code marks whatever row the field points to when the callback fires, but the local would mark the row tapped in this call. If there is such a callback, the local is probably the intended target, since it matches the child the player was told to start. Still, I should confirm the code really is synchronous or knowingly accept that narrow difference. The older-version branch runs straight through, so it is unaffected.

Edge cases stay as they are. Items of other types still fall through the click check and are ignored. A tap on a row that is already playing still only calls pause(). childPosition still comes from indexOf on the child ids and can be -1 if the id is missing, as before. InitApplication.instance.setChangeCount(0) still runs on every tap. The comment above the check becomes simpler because the constant now explains itself.

A test should cover the behaviour that must not move. Tapping an unplayed second-level row starts its audio with the right fileUrl and parentId, and it leaves exactly that row with isPlay true. Tapping the playing row pauses it. Tapping a first-level row doesn't touch playback. pauseAllItemPlayStatus clears every child flag. The same checks should hold on both sides of the 7.0 version branch.